From the home and file manager screens there is no way to bring up the document info for a recent document. Users need to reach it either as a full-screen page or as an overlay on the current screen, including when the document was opened from the editor.

The home and file manager section of this helper class handles file operations; for example, the routine just before this one throws FileNotFoundException when a file is missing. Nothing in the section presents document info for a recent-document Uri. Callers probably differ by layout: on narrow screens a separate activity makes sense, while wider layouts have a container view where an overlay fits. So I'll add one static entry point that takes the FragmentActivity, the Uri, an openedFromEditor flag and a container id. A container of -1 means start DocumentInfoActivity with the Uri as its intent data. Any other value means add DocumentInfoOverlayFragment to that container with the tag "tagDocumentInfoOverlayFragment".

Both classes are referenced by name: the activity through setClassName and the fragment through Fragment.instantiate. That keeps this class free of compile-time dependencies on them, but the names must match real classes. The activity also probably needs a manifest entry, which still needs a look. The overlay gets "keyUri" and "isOpenedFromEditor" in its arguments. The activity path never receives openedFromEditor, which is worth confirming is intended. Calling commit after the activity has saved its state would throw, so callers should be checked. A test should confirm the -1 branch starts an intent with the right component and data, and that the other branch adds a fragment under that tag with both arguments set.